Our Anko screen UI classes built on BaseAnkoComponentUI repeat the same casts everywhere. Every call has to cast the owner to its concrete activity, for example `getOwner() as EmployeeAddActivity`, and the view model to its concrete type, for example `getMVM() as EmployeeAddViewModel`. This happens even though the UI class already declares both types as generic arguments. The casts are noisy, they are easy to get wrong when code is copied between screens, and a mismatch only fails at runtime. The owner and view model should come back already typed, so screen code can call activity and view-model members directly and type errors show up at compile time.

Today the employee-add UI class declares `BaseAnkoComponentUI<EmployeeAddViewModel, Employee…>`, yet almost every line narrows the base accessors by hand. `initData` does `getMVM() as EmployeeAddViewModel` before observing `addStaffInfoResult`. `initIntent` reads `(getOwner() as EmployeeAddActivity).intent`. `initUI` and `checkLoginBtn` cast the owner each time they call `findViewById` for the title, back button, name, phone, state, role and submit views. The submit path and `initStaffPwd` cast the view model before calling `addStaffInfo` and `initPass`. HomeSearch, PayPassword and HelpCenter follow the same pattern, so this is a shared problem and not a quirk of one screen.

The cause is that the accessors on the base component probably return an erased or base type rather than the generic parameters the subclass already supplies. The fix belongs in BaseAnkoComponentUI: `getOwner()` and `getMVM()` should return the declared owner and view-model types. The `owner` and `mVM` properties that PayPasswordActivityUI reads directly need the same treatment. I still need to check the base class itself and confirm the owner type parameter is bounded to an activity type. Otherwise calls like `getOwner().finish()`, `.intent`, `.resources` and `.findViewById` will not compile.

A per-screen alternative would be a private typed helper in each UI class that does the cast once. That would still leave an unchecked cast in every screen and would duplicate what the generics already express. Fixing the return types once means the compiler checks that the activity and view model handed to the component really match. A wrong pairing then becomes a build error instead of a ClassCastException when a screen opens.

Some casts stay as they are. `getOwner() as Context` for Toast and `getOwner() as BaseActivity<*, *>` for loading dialogs and the observe owner probably become upcasts that always succeed. Removing them is not needed for this task, so I will leave them rather than widen the edit. `showBindCardTips`, the pickers inside the state and role blocks, and the `this@EmployeeAddActivityUI` references are untouched. The behaviour of each screen should be identical. On success the screen still shows the "员工添加成功！" toast, finishes the activity, and dismisses the loading dialog. The detail-mode visibility toggles on `tv_phone_top_tips`, `btn_submit` and `tv_reset_login_pwd` still follow `isDetail`. The submit button still starts disabled and is enabled only once `nickName`, `mobile`, `state` and `dealerType` are all set.

Beyond the base class and these four UI classes, every other subclass of BaseAnkoComponentUI needs a look. Now-redundant casts will only cause warnings, but any subclass whose declared type arguments do not match the activity or view model it is actually given will stop compiling and must be corrected. Kotlin synthetic view access in HelpCenterActivityUI, such as `hsec.rv_help_center` and `helpCenterActivity.tv_title`, depends on the receiver being typed as HelpCenterActivity. That works only if the owner's type parameter there is that exact activity, so I need to confirm it.

For verification, the main check is that the whole project compiles with the casts gone. Beyond that, each affected screen should open and behave as before. On the employee screen that means add mode versus detail mode driven by the "employee" extra, the submit button enabling, a successful add closing the screen, and reset-password calling `initPass` with `userRealerRelationId`. On the other screens it means the pay-password countdown and finish, help-center list loading, and search results opening their target activities.